HomeViewModel casts the DAO's database field to RoomDatabase every time it builds the stats and recent-puzzles LiveData. The cast is redundant noise and needs its own import. The wanted result is simpler code in which the same two LiveData queries behave exactly as before.

Right now the constructor reaches into puzzleDao.database and puzzleDao2.database, wraps each in an explicit (RoomDatabase) cast, and then calls getInvalidationTracker().createLiveData on the "puzzle" table. The stats query counts started and finished puzzles and skips inactive rows. The recent query returns at most 50 played, active puzzles, newest first. The cast exists only because of how the field is being accessed. If PuzzleDao's database field is already typed as RoomDatabase, or as a subclass of it, the cast adds nothing. I still need to check that declaration in PuzzleDao, because the code only compiles without the cast if the field's static type exposes getInvalidationTracker.

Assuming it does, I drop both casts and the androidx.room.RoomDatabase import, which nothing else in the file appears to use. I'm not introducing a shared helper or local variable for the database, because the two DAO instances stay separate and the change should stay minimal. Runtime behaviour should be identical. A test can confirm that both LiveData objects still emit when the puzzle table changes, and that the recent list still caps at 50 rows in newest-first order.